The connection code keeps data and checks that nothing uses: a play request stores an offset and a duration that no code reads, has a debug string, and the play and cancel paths guard against null lists. Trim these so the class shows only what it really relies on.

Today PlayRequest stores streamId, offsetMs and durationMs and has a toString, but only request.streamId is read, in playStreams. I keep the three-argument constructor so existing callers still compile, and have it store only streamId. The other two arguments are then accepted and ignored. I could remove them from the constructor instead, but that would force every caller to change for no gain in behaviour. The toString is dropped along with the fields it prints. Other classes get the same cleanup, such as StreamBuffer losing unused accessors and its toString.

playStreams and cancelStreams currently return early when handed null. Without that guard a null list will throw when the loop starts. So I still need to check every caller and confirm it always passes a real Vector, possibly empty. A test should check that valid vectors still start or release the matching buffers and skip unknown stream ids, and that an empty vector does nothing.